The parameter names in the courses-list request and its neighbours don't match what they carry. getCoursesList calls the subject argument a student ID and needs a comment to explain it. Rename them so each name says what it fills, and misuse is less likely.

In APIService, getCoursesList maps @Path("UserId") to a parameter called parentUserId and @Path("SubjectID") to one called studentID. A doc comment is there only to warn that the second argument fills SubjectID whatever it is called. Retrofit binds by the annotation value, not the Java name, so requests are correct today. Still, anyone reading the signature is told to pass a student ID. The fix that makes the comment unnecessary is to name the parameters userId and subjectId and drop the note. Keeping the comment and the wrong names just leaves a trap in place.

The controller wrappers have the same problem: categoryId, viewType, ctemsGroupId, isAds17, and readMessage's argument order. Those get renamed too, and readMessage's callers probably need a check since its order flips. A test should confirm the built URL still puts the user ID and subject ID in the right segments.